The traffic query launcher should keep working once the violation lookup on ApiClient is renamed to say what it does: it queries a single plate. Saved cars should still get their violations fetched directly by plate, in both the normal and new-task flows.

Right now, when ViolationCarDao.existsByCarInfoId finds the car is already saved, both launcher paths call ApiClient.SINGLETON.queryViolations with the plate. One path passes a ViolationLauncher and the other a ViolationTaskLauncher. Otherwise they open the plate-entry screen. The plural name is misleading, since each call asks about one plate. I am aligning the client on the singular queryViolation, so these two call sites have to move with it. If they don't, the code stops compiling.

I keep the arguments and callbacks exactly as they are. Only the method name changes, so the saved-car and unsaved-car branches behave as before. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that a saved car triggers the query with its plate and the right launcher callback in both flows, and that an unsaved car still opens the query activity.